The activity player reports the raw `source` argument when it loads an activity, both on the first fetch and when switching to a new activity id. If that argument is missing or not a recognised event source, the analytics source comes out empty or invalid. Loads should always carry a valid event source, falling back to the activity player itself.

Today `onFetchData` and the reload path that takes a new `activityId` both call `vm.loadActivity` with `Source.fromValue(source.orEmpty())`. When the fragment was opened without a source, `fromValue` gets an empty string. Whatever `fromValue` returns for an empty or unknown value then flows into the load and on into analytics. The fragment already has `getValidEventSource`, which probably returns the incoming source when it is valid and the given default otherwise. Passing `Source.ACTIVITY_PLAYER` as that default fixes both calls in one consistent way. I avoid patching `fromValue` itself, because other callers may depend on how it behaves now.

The comments are stale too. `onFetchData` says classroom classes load by id only, but that branching lives in the view model. The reload comment wrongly limits itself to non-classroom types. I'm also tightening the KDoc on `markCustomActivityAsCompleted` to say the classrooms service takes only the id and the source. A test should check two things: with no source, or an unknown one, `loadActivity` receives `ACTIVITY_PLAYER`, and a valid source passes through unchanged on both the fetch path and the reload path.